The theme token helpers that turn a token index or a scheme colour into a concrete colour fall back to a transparent colour when nothing matches. That transparent value is built in a different colour space holder from the one the rest of the UI colour code now uses. As the status card and screen move to the consolidated colour and theme names, these fallbacks should produce the same canonical transparent colour as everything else. Otherwise comparisons and later conversions may treat "no colour" inconsistently, and unknown tokens may render oddly instead of simply disappearing.

In ColorSchemeTokens there are two places where a colour is made from nothing. The first is the content-colour resolver. It walks a chain of ColorComparator.matches checks against the scheme fields: O or P maps to Q, and so on. When the colour matches neither S nor T, it sets the result to Colors.fromComponents(0, 0, 0, 0, ColorSpaceSet.fallback). After that, a result equal to 16L is swapped for the value read from ContentColorLocal.LOCAL. The second place is colorByToken. It is a long ternary chain from token integers to scheme fields, and it ends in the same transparent fallback for any index it does not list.

The problem is which colour space that fallback names. The packed long a colour turns into probably carries its colour space. If ColorSpaceSet.fallback is not the space the rest of the colour code treats as the default, then this "transparent" is a different value from the transparent produced elsewhere. Equality checks, ColorComparator.matches calls further down, and conversions to ARGB, like the Colors.toArgb used for the tag chips, could then disagree about what this colour is. The surrounding work points the same way. StationStatusContent moves from ColorScheme to StatusPalette and reads the theme through ColorSchemeLocal.LOCAL instead of .current. The colour plumbing is being put under one set of names, and these two fallbacks still use the older holder.

So I will build both transparent fallbacks with ColorConstants.colorSpace, the shared colour space constant. The components stay at zero alpha and zero RGB. Only the space argument changes, and the branch logic in both methods stays the same. I could instead keep ColorSpaceSet.fallback and make it an alias of the shared constant. That would leave two names for one concept and invite the same drift again, so I prefer pointing the call sites at the single constant.

There are edge cases. The 16L sentinel check runs on the result after the fallback assignment, so I need the transparent value built in the new space to never equal 16L. Otherwise an unmatched colour would quietly become the local content colour. A zero-alpha colour should not pack to that value, but I want to confirm it against how fromComponents encodes the space. For colorByToken, the indexes missing from the chain are the ones that reach the fallback. Those callers should keep getting an invisible colour rather than an exception.

Other code also needs a look. Anything else still referencing ColorSpaceSet.fallback should move in the same step, so that no transparent value in the old space survives next to the new one. If nothing references it afterwards, the holder may be removable, but I will check before deleting it. The new SessionController and ScreenContent read colours through ColorSchemeLocal.LOCAL and the scheme fields. They should get the same consistent values once these fallbacks agree.

A test should pin down three things. First, colorByToken with an index outside the mapped set returns a colour equal to the canonical transparent colour built from the shared constant. Second, the resolver, given a colour that matches none of the listed scheme entries, returns that same transparent colour and not the local content colour. Third, the 16L sentinel path still resolves to the value supplied through ContentColorLocal.LOCAL.